When calculation results are loaded, rows whose stored billid carries leading or trailing whitespace never match their transaction detail or business document. The org, bizdate and related fields are then left unfilled. The loader also fails when the smart-match record is missing. Both cases should work: padded billids should match their source records, and a missing smart-match record should fall back to the default payment-side behaviour.

Right now the loader reads `direction` straight from `smartmatch` with `getString`. If that object is absent or empty, this either throws or misbehaves before any row is processed. The comment already says any value other than "rec", including null, selects the payment side. So the cleanest fix is to treat an empty `smartmatch` (checked with the existing `CasHelper.isEmpty`) as a null direction. I shouldn't add a separate branch for that case. I still need to confirm that `CasHelper.isEmpty` accepts a DynamicObject the way I expect.

The two matching loops compare `billid` against the id with exact `equals`. One compares `transDetailDO`'s billid with the decimal string of `bei_transdetail_cas.getLong("id")`. The other compares `bizDO`'s billid with `businessData.getPkValue().toString()`. A billid stored with padding, likely from a fixed-width or padded source, silently fails both comparisons. I'll trim the billid side only, because the ids come from longs and primary keys and carry no whitespace. Parsing billid to a long would also work, but it would throw on non-numeric values, and trimming keeps the string semantics. A null billid would still fail at `trim()` just as it does now at `equals`. I'll also update the two comments to say the billid is trimmed.

Tests should cover three things. A billid padded with spaces should fill the fields in both loops. An exact billid should behave as before. An empty `smartmatch` should take the payment-side path without throwing.